The schedule screens import the analytics class under assorted local aliases, such as AnalyticsTracker and Analytics. This makes it hard to see that they all share one analytics type and hard to search for it. The type should be referred to by its real name everywhere, with no change in behavior.

Right now ScheduleCampaignViewModel imports analytics.CompositeAnalytics as AnalyticsTracker and declares its constructor parameter with that alias. CampaignEditViewModel does the same. ScheduleFragment aliases the same class as Analytics for its injected field. All three names resolve to CompositeAnalytics, so nothing differs at runtime. The problem is readability. A reader or a grep for CompositeAnalytics misses these sites, and the different aliases suggest different types. I'm dropping the aliases and using the real name. I'm not inventing a new shared alias or interface, because that would only add another layer of indirection.

Each file has to change in two places, the import and every use of the alias. Otherwise the alias name becomes unresolved and compilation fails. I still need to check these files for any other references to AnalyticsTracker or Analytics. The injection bindings and the constructor call sites don't care about the alias, so they probably need no edits. There is no new behavior to test; a successful compile is the real check.